The test helper that describes what a screen shows is not precise enough for widgets that are hidden but keep their space. When a container is invisible, the description prints only the container's class name, so a test cannot tell which texts inside it are hidden. An invisible image, such as a navigation bar's scroll arrow, does not appear at all, so tests cannot check whether it is hidden. Each hidden item should be listed by name or text and marked hidden. Separately, the helper must still build while the stub servers' trading-port accessor is being added elsewhere.

Right now describe skips GONE views and labels an INVISIBLE view " (hidden, keeps its space)". A TextView with text is printed with that label. An INVISIBLE ViewGroup, however, only prints its own class name with the label and then walks its children as if they were visible. Any other leaf view prints nothing, hidden or not. So an ImageView like the navigation arrows, which NavigationBar now names through getLeftArrowResId and getRightArrowResId, never shows up. A test asserting that an arrow is hidden has nothing to match.

I plan to pass the hidden label down the tree through an overload that takes the inherited state. The existing two-argument describe starts it with an empty string. A view's own INVISIBLE still produces the label, and otherwise it takes its parent's. The ViewGroup line goes away, and each visible child of an invisible group is marked hidden, which is correct because it is not drawn. A child that is GONE is still skipped. For other leaf views I print the class and the resource entry name from getResourceEntryName, but only when the state is non-empty and the view has an id. A view with NO_ID would make that lookup fail and has no useful name anyway. Visible leaves stay unlisted, so existing descriptions of visible screens are unchanged.

For the port, StubServers.getTradingPort is being added separately and probably does not exist yet. I call it by reflection so this class compiles either way. It should become a plain call once the method lands. A test should check three things: a text inside an invisible container comes out marked hidden, an invisible arrow appears under its id name, and a visible image does not appear.